Starting an export builds the export's own data store on the UI thread, before the background task even runs, so any work the store does while opening happens on the main thread and can stall the screen. The store should be created on the export's worker thread.

At the moment `writeCSV` constructs a `HelpCookStore` as a final local before building the `AsyncTask`, and `doInBackground` captures it. That constructor runs on the UI thread. It probably opens or prepares the database, and that is exactly the kind of work the task exists to keep off the main thread. The store still has to belong to the export alone, so that `onDestroy` and `onSaveInstanceState` cannot close it under the running query. I make it a private field of the anonymous task and assign it at the top of `doInBackground`, just before the file is built. Creating it in `onPreExecute` is not an option, because that also runs on the UI thread.

I have to check that `onPreExecute` never touches `store`, because there it would now be null. Any close of `store` later in `doInBackground` or `onPostExecute` still reaches the same object through the field. The assignment sits before the `try`, so a constructor failure would not become the -2 return code. That deserves a look. A test should confirm that construction happens off the main thread and that a normal export still writes the file and returns 0.